PlaybackSpeedFragment refers to its dialog theme and its "normal speed" label through raw numeric resource IDs. These break silently when resources are regenerated and are impossible to read. It should refer to them through the named generated resource constants, the same as the other bottom-sheet dialogs.

Right now getTheme returns the bare integer 2131951630, and the label loop calls getString with 2131886366 for the entry in DateFormats.playbackSpeeds that equals 1, so that entry reads like "1.0x (…)". Numbers like these are only valid for a single resource build. Adding or removing any resource can shift them, and then the fragment quietly picks up the wrong style or string without any compile error. The fix is to reference R.style.AppBottomSheetDialog and R.string.playback_speed_normal, which the compiler checks. The sibling bottom sheets (FontSizeFragment, ReciterSelectionFragment, PageRangeDialog, MealPickerFragment) get the same treatment, and they all share that theme.

I'm not changing anything else. The loop logic, the "x" suffix, and the check for a speed of 1 all stay as they are. I still need to confirm that a string named playback_speed_normal exists with the intended text, and that it resolves to the same value the old ID pointed to. A quick test should check that the speed-1 entry gets the localized "normal" suffix and the other entries don't, and that getTheme returns the bottom-sheet style.